The printer setup dialog's inner content takes its message callback under the name onError. The outer dialog already calls the same callback onMessage, and the content also routes non-error text through it, such as the "Printer diagnostics copied." confirmation. The mismatched name misleads anyone reading or wiring the dialog. It suggests that only failures go through it, so someone could later send confirmations elsewhere or treat every message as an error. The parameter should be named for what it carries, consistently from the public dialog down to every button, and nothing should change in behaviour.

PrinterSetupDialog already exposes onMessage: (String) -> Unit. The private PrinterSetupDialogContent takes the same callback but calls it onError. Inside the content it is passed to context.openIntent for the app-details settings intent, the Bluetooth settings intent and the two ACTION_VIEW links. The same callback is also called directly after the diagnostics are copied to the clipboard, with a success confirmation. The name came to describe only one use, and the doc comment and the clipboard comment repeat it. That is the whole problem: a naming mismatch, not a logic fault.

I want to rename the parameter to onMessage and update every use inside the content, and also the two comments that mention onError. One option is to split it into separate error and info callbacks. The code suggests that, but the comment beside the clipboard button says this is the only message channel here, and the outer dialog offers only one callback. Splitting would force every caller to change for no visible gain. Renaming keeps the single channel and makes the name honest.

Because the content function is private, the only caller is probably PrinterSetupDialog itself. I need to check that it passes its onMessage positionally or by name. If it uses the named argument onError =, that call site has to change as well, or the build fails. openIntent's own parameter name doesn't matter, since the callback is passed positionally. The text given to the user stays exactly the same, and so does which intents are fired. This fits a wider cleanup where names are made to match their purpose, such as labelCount, showPrinterSetup and shareLabelDocument, so I'm keeping the scope to naming alone.

A test doesn't need anything new beyond what already exercises the dialog. If there is a UI test, it should confirm that tapping "Copy diagnostics" still delivers "Printer diagnostics copied." to the callback the outer dialog receives. It should also confirm that a failed openIntent still reports through that same callback. Mainly, the project must compile with no remaining references to onError in this dialog.